Across the app's fragments, LiveData observers are registered with the fragment itself as lifecycle owner, even though they touch the view. Each time a fragment's view is recreated, say after returning from the back stack, another observer piles up. The old ones keep firing against stale bindings until the fragment is destroyed. Observers should go away together with the view they update.

In NilaiSiswaFragment the observers on porsentase, tugas, uts, uas and showForm are all registered with `this` as owner during view setup. If the view is torn down and rebuilt while the fragment instance lives on, the setup runs again. Each LiveData then has one more observer, so calculatePorsentase and initialize run once per stacked observer. The older ones still refer to a previous view. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed and a rebuilt view starts clean. I keep binding.lifecycleOwner as it is and only touch the observe calls.

The same pattern appears in the other fragments, so they get the same treatment. Any comments that describe the fragment as owner need updating, as in the HomeFragment and KeluargaFragment notes. I should check that none of these observe calls run before onCreateView, because viewLifecycleOwner throws there. A test should navigate away and back, then emit once and confirm the observer fires only once.